In rendered ordered lists, an item that holds more than one paragraph takes one number per paragraph. A single item can show up as "3." and "4.", so every later item is misnumbered. Each list item should get exactly one number, shown on its first line. Extra paragraphs in that item should render without a number. Paragraphs inside a single text block should also be visibly separated, not run together.

Today `renderOrderedList` keeps a `number` counter starting at `node.startNumber` and prints `"${number++}$delimiter "` in every Row that `renderListBlock` hands it. The callback fires per non-list child of an item, not per item. An item with two paragraphs therefore draws two Rows and uses up two numbers. The comment even documents this. The fix I want is to number on the first child of each item only. Each child's `parent` is its list item, so I can remember the last item I labelled and compare by identity. When the parent changes, I emit the label and advance the counter. When it doesn't, I emit an empty label. I'd rather do this than restructure `renderListBlock` to iterate per item, because it is shared and also drives other list types, probably bullet lists. Keeping the Text composable with an empty string keeps the Row shape the same. A blank gap of the label's width might read better, but that's a separate choice.

Separately, `appendNodeText` concatenates sibling paragraphs with nothing between them. I'll append a newline before any Paragraph that has a previous sibling. The first paragraph, where `previous` is null, gets no leading break.

Tests should pin three things. An item with two paragraphs yields one label, and the next item continues at startNumber+1. The delimiter ')' is preserved. Multiple paragraphs inside one block render with a line break between them.